When the certificate file given to the File overload of `cancel` in WeixinOverSea cannot be opened, the error is only printed and the call goes on with no certificate. The caller should instead get a plain "FAIL" cancel result with a message saying why, and no request should be sent.

Today `cancel(String, String, File)` opens the file in a try block. On `FileNotFoundException` it prints the stack trace and falls through, so `certFileIs` is still null when it is passed to the stream overload. What that overload does with a null stream still needs a look, but it probably fails deep in key-store loading or the HTTP layer, far from the real cause. The Javadoc even documents this behaviour. I want the failure handled where it happens: build a `WxOverSeaCancelResponse`, set the cancel result to "FAIL", put "撤销失败：" plus the exception message in the result message, and return at once.

I prefer an early return to adding a null check in the stream overload. That keeps the stream overload's contract unchanged and matches how the domestic `Weixin.cancel` File overload is being changed at the same time. The Javadoc comment needs updating. A test should pass a path that does not exist and check three things: the cancel result is "FAIL", the message carries the file error, and nothing is sent.